In the plans screen's click handler, the profile check casts the value from `mMainViewModel.getProfile()` to `Profile`. This is probably unnecessary, since the getter already appears to return typed data. The extra cast and its import add noise. Clean this up without changing which screen opens.

When a plan item is clicked, the code reads `mMainViewModel.getProfile().getValue()`. It casts the result to `Profile` before calling `isPlanSetup()`, then picks the `SpartanActivity` screen: 11 when that check passes, 8 otherwise. The view model's `getProfile()` probably exposes `LiveData<Profile>`, so `getValue()` already has the right type. If so, the cast is redundant, and the `Profile` import exists only for it. I should confirm the getter's declared type in the view model before dropping the cast. If it were raw or generic over a supertype, removing the cast would not compile.

The fix is to call `isPlanSetup()` directly on the value and delete the now-unused import. I am keeping the rest of the condition's structure and both screen codes exactly as they are, so behaviour does not change. A test should pin the choice of screen: 11 for a loaded profile with its plan set up, and 8 for one without.